The helper that runs the NFC card transactions keeps its shared per-request state in a holder class whose name, CreateLocationEffectUpdater, has nothing to do with what it holds. That state is the service base URL, the start and end timestamps of each request, and the running total of elapsed time. Anyone reading the transaction code is misled into thinking it touches location or UI effects. I want the holder to have a name that says it carries transaction session state. Every call site should read clearly, and the behaviour, URLs and timing must stay exactly as they are.

Right now every transaction entry point in NfcCardHelper starts the same way. It stamps CreateLocationEffectUpdater.startTime with System.currentTimeMillis() and logs it. It builds the JSON payload with the client key and pass, then posts a JsonObjectRequest with method 1 to CreateLocationEffectUpdater.baseUrl plus a decoded path suffix. When a request finishes, accumulateElapsedTime() sets endTime, computes endTime minus startTime, logs the difference and adds it to totalElapsed. So this holder is plainly the mutable state of a transaction session: where requests go and how long they take.

The problem is the name. It suggests location or visual-effect updating, and none of that shows up anywhere these fields are used. It is the one name in these paths that actively misleads, and because it shows up in every request-building block it makes the timing and URL logic harder to follow than it should be. Renaming the class to TransactionSession describes what it holds, and the rest of the code reads the same as before.

I considered two heavier options: moving the fields into NfcCardHelper itself, or turning them into instance state passed through each call. Both change who owns the state. The static fields are probably written from other places too, at least wherever baseUrl gets configured, and the Volley listeners read and update the timing asynchronously. Changing ownership or lifetime could shift behaviour in ways I do not want to risk alongside a naming fix. A pure rename keeps the fields static, public and shared exactly as before, so the change carries no behaviour change. Encapsulating them behind methods can come later if it is worth doing.

The edge cases are about completeness, not logic. The fields live in one class, but they are referenced in many places: accumulateElapsedTime, postTransaction, and each of the other request methods, whose anonymous listeners are NfcCardHelper.1, .3, .5, .7, .9 and .11. Every startTime write, every baseUrl concatenation and the endTime and totalElapsed updates have to switch over together. A missed reference would fail to compile, which is some protection. But if any code reaches the class reflectively or by string name, or if keep rules or consumer ProGuard configuration mention the old name, the compiler will not catch it. I need to search the project for the old name in non-Java files as well.

Beyond this file, the class declaration itself has to be renamed, along with its file. Any other class that sets baseUrl or reads totalElapsed, most likely SDK initialisation or reporting code, has to follow, and that still needs a look. The field names startTime, endTime, totalElapsed and baseUrl stay as they are, so only the qualifier changes at each use. The log calls keep their decoded prefixes and the values they concatenate, so log output is unchanged.

For tests, the thing to pin down is that behaviour is preserved. After setting baseUrl on the renamed holder, a transaction request should target that base URL plus the same suffix as before. Calling accumulateElapsedTime after a start stamp should set endTime and add exactly endTime minus startTime to totalElapsed. Several accumulations should sum instead of overwriting. A build that compiles cleanly with no remaining references to the old name is the other check that matters.